Opening the maintenance screen for an entity is written out twice. Both the search screen and the maintenance screen's line handling build the "<Entidad>Gestion" name from the current screen's package, launch it, and show the "error.pantalla.carga" message if it cannot be loaded. The copies can drift apart in naming or error handling. I want one shared way to open an entity's maintenance screen that both screens use, with the same behaviour as today. While at it, the "re-read record" action in Gestion should use the existing read-with-warning path and not its own try/catch.

Today `Gestion.abrirLinea` and `Busqueda` each take the screen name up to the last dot, append the entity class's simple name plus "Gestion", and call `LlamadasUtil.llamarPantalla`. On null they call `VentanaMensaje.mostrarError` with the "error.pantalla.carga" resource. After that they differ. `abrirLinea` adds a close listener that reloads the lines. `Busqueda` passes the selected records only when the operation is not `CREACION`. The lookup-and-warn part is the same in both, so it belongs in `PantallaGeneral`, their common base. I'll add a protected `abrirGestion(Class<?>)` there that returns the screen or null after warning. I'm not putting it in a static util: it needs the screen's own name, and a subclass can override it.

The callers get simpler, but two cases must hold. In `abrirLinea`, the close listener is attached only when the result is non-null, and null is still returned on failure. In `Busqueda`, the guard becomes "non-null and not creation". `LlamadasUtil` then has no use in either subclass, so that import goes, and `VentanaMensaje` and `Recursos` go from `Busqueda`. `PantallaGeneral` gains the `LlamadasUtil` import. I still need to confirm it already imports `VentanaMensaje` and `Recursos`, and that the `nombre` field I read holds the same value as `getNombre()`.

`doBuscar` repeats a try/catch around `leerRegistro` that shows `ExcepcionValorIncorrecto` through `MensajeUsuarioUtil`. `leerConAviso` probably does exactly that, so I'll call it instead.

A test should check three things: the built name for a given entity class, exactly one error shown and null returned when loading fails, and no listener or selection applied in that case.